The settings screen calls unclear helper names for common operations. Examples are `k32.l` when a view binding is missing, `MMKV.h().d` to read the stored home layout mode, and a local `Callback` type for the fade-in completion. Related screens such as the home layout picker and the home activity already use, or are moving to, the standard Kotlin runtime and MMKV APIs. I want this screen to use those same APIs so the code is readable and consistent. Behaviour must stay the same: uninitialized-binding errors, the stored layout-mode label, the lazily loaded point-data and config services, and the fade-in.

Today every access to `binding` in `SettingActivity` is guarded by a null check. The check calls `k32.l("binding")` and then `throw null`. `binding` is only assigned in `onCreate` after all views are found, so this branch fires when something runs too early. The constructor builds `pointDataLazy` and `configLazy` from `ServiceLocatorSupplier(8)` and `ServiceLocatorSupplier(9)`. The static `fadeIn` takes a `Callback` and hands it to `FadeInRunnable`. `updateSettingValues` reads the layout mode through `MMKV.h().d("key_home_layout_mode")` and maps 1 to compact, 2 to grouped, and anything else to standard.

None of these names says what it does. `k32.l` is unclear. `MMKV.h().d` hides that it reads an int from the default store. `Callback` is a project type for what is really a zero-argument function. The same cleanup is going through other classes. `HomeLayoutSettingActivity` now reads and writes `key_home_layout_mode` through `MMKV.defaultMMKV()` with `decodeInt` and `putInt`. `MultiHomeActivity` raises uninitialized-property errors through `Intrinsics.throwUninitializedPropertyAccessException`. `LazyProvider` implements `Function0` instead of `Callback`. If this screen keeps the old names, one preference key is read through one spelling and written through another, which makes the code harder to follow.

I will switch to the library entry points rather than invent new wrappers. One alternative is `Objects.requireNonNull` for the binding guards. That would change the exception type from an uninitialized-property error to a plain NPE, and the message would change too. `Intrinsics.throwUninitializedPropertyAccessException("binding")` keeps the lateinit-style failure and the property name, so I'll keep the `throw null` that follows it. For the lazies, I'll build them from `ServiceSuppliers` with the same kinds 8 and 9. That only works if `ServiceSuppliers` maps those kinds to the same services as before, so I still need to confirm it resolves `IPointData` and `IConfig`. The `IConfig` cast on `configLazy.getValue()` depends on that.

Changing `fadeIn` to take `Function0` reaches beyond this file. `FadeInRunnable` has to accept a `Function0` in its constructor, and every caller of `fadeIn` has to pass a `Function0` instead of a `Callback`. I'll search for those callers before removing the imports. The imports of `k32`, `ServiceLocatorSupplier` and `Callback` go away here. Whether those classes can be deleted project-wide depends on remaining users elsewhere, which I still have to check.

There are edge cases around the layout mode. When the key was never written, `decodeInt` probably returns 0, which falls to the standard label, matching the comment about other stored numbers. The 0.7 alpha and the 100 ms post in `fadeIn` stay as they are, including the note that an unattached view can stay at 0.7. The premium path still sets `proBadge` and `premiumBadge` to 0 or 8 and hides `adCard`. Only the guard calls around those lines change.

Tests should pin down a few things. The layout label mapping should be checked with 1, 2, a missing key and an out-of-range value. A value written by `HomeLayoutSettingActivity.setLayoutMode` should be read back correctly here. Touching the binding-dependent methods before `onCreate` should throw an uninitialized-property exception naming "binding". `fadeIn` should set alpha 0.7 at once and post with a 100 ms delay, with the completion running afterwards. Finally, the premium card visibility should still follow `subscriptionEnabled()` from the config resolved through the new supplier.